Submitting a task with attachments misbehaves in several ways. When a task has more than one video, the files can end up with the same name and overwrite each other, and the stored record keeps pointing at the old path. Videos go up to storage labelled as JPEG images. If there is nothing to submit, the submit button stops working until the screen is reopened. Photo and checkbox answers from questions outside the current set get sent too. Task descriptions containing characters such as % or # show up garbled. Each of these should behave correctly.

Right now the video loop in the upload path renames each recorded file using `CommonUtils.digest` of a `SimpleDateFormat("yyyyMMddhhmmsssss")` timestamp. In that pattern "sssss" is the seconds field padded out, not milliseconds, and "hh" is 12-hour time. So the name changes at most once a second. Two videos handled in the same pass almost always get the same digest, and the second `renameTo` lands on the first file. The fix that fits the existing code is to add a random component, `(int)(Math.random()*10000)`, to the string before digesting. That keeps the naming scheme and the `.mp4` suffix while making clashes unlikely. I'm not redesigning the timestamp pattern, because other code probably expects names in this digest form.

The same loop updates `answer` and `filename` on the in-memory `TaskSaveBean` but never writes them back. Later, `submitAnswers` reads rows from `dbUtils`, so the persisted video rows would still carry the pre-rename path and the old filename. I'll call `dbUtils.update(video, "answer", "filename")` right after setting them, before `uploadFile`. I'm limiting the update to those two columns so other fields aren't touched. A `DbException` gets printed and the upload still proceeds, matching how the rest of this file handles DB errors.

`uploadFile` takes a `type` argument but always sets the content type to "image/jpeg", so every video gets stored with the wrong metadata. Since `type` is already "video" on that call, I'll choose "video/mp4" when it equals "video" and otherwise keep "image/jpeg". Existing image uploads therefore stay the same.

In `submitAnswers`, the `submitting` flag guards against double submission. When no cid is registered, the else branch shows the "您上传的内容不存在。" toast and dismisses the wait dialog, but it leaves `submitting` true. From then on every tap silently does nothing. Resetting the flag in that branch fixes it, and the comment needs to say that the flag is cleared either by the request callbacks or by this early exit. Other exit paths, such as the `DbException` catch, probably deserve the same treatment, but that still needs a look.

The photo and check queries filter only by `task_id` and `type`. Rows saved for cids that aren't in the current submission set therefore get merged into the answers. The surrounding code already builds `sdCids`, so adding `.and("cid", "in", sdCids)` to both selectors lines them up with the cids actually being submitted. I should confirm `sdCids` is a collection the selector's "in" operator accepts, and that it is never empty at that point. An empty "in" could behave oddly depending on the DB layer, though the earlier no-cid branch probably prevents it.

Finally, the description is shown with `desWebView.loadData(..., "text/html; charset=UTF-8", null)`. That path treats the content as URL data, so '%', '#' and non-ASCII text can be cut off or mangled. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the HTML through as-is. Tests should cover several things: two videos saved in one task end up as distinct files, and their DB rows match the renamed paths; video uploads carry "video/mp4" and photos still carry "image/jpeg"; submitting with no registered cid allows a second attempt; a stray photo or check row under an unlisted cid doesn't appear in the submitted answers; and a description containing '%' and Chinese text renders intact.